When a request fails and the server's error body cannot be parsed into the network error type, the Retrofit result call currently blows up with an exception. A malformed or unexpected error body should not crash the call. It should still produce a result carrying the failure, just without a parsed error value.

In ResultCall, when the response carries an error body, I fetch a converter for IOResult.Error.NetworkError from retrofit.responseBodyConverter and call convert on it. Right now an IOException from that conversion is wrapped in UncheckedIOException and rethrown. Only IOException is caught, so any RuntimeException the converter throws, such as a JSON mapping error on an unexpected payload, also escapes. Either way, a bad error body turns a normal HTTP failure into a thrown exception instead of an IOResult.

I'll catch both IOException and RuntimeException and set errorValue to null. I considered rethrowing a more specific exception, but the point of this wrapper is to always hand back a result. The code after this block probably already copes with errorValue being null, since it would be null whenever there is no error body at all; I still need to check that. With the wrapping gone, the UncheckedIOException import becomes unused and should be dropped. A test should feed an error response whose body is malformed JSON, and one whose converter throws a runtime exception. In both cases it should assert that the call delivers an error result with no parsed NetworkError rather than throwing.